The poll popup binding, like several other post and row bindings, ignores the generic setVariable entry point, so code that binds by variable id cannot supply the post. These bindings should accept their data through the id-based call like any normal data binding.

LayoutPollPopupBindingImpl exposes only its typed setter, setPost, along with the dirty-flag field, which tracks post changes and full rebinds. It has no setVariable override. Generic callers, such as a shared adapter or view holder that does binding.setVariable(BR.item, post), probably end up with nothing bound for the poll popup. The same gap exists in the reel, video, link, image, post, actions and poll row bindings and in several other layouts, so I am fixing them together.

For this file I import com.pribenex.application.BR and add a setVariable override. When the id is BR.item, it casts the object to PostDTO and hands it to setPost, so dirty-flag handling and rebind requests stay in one place. It returns false for any other id. A wrong object type under BR.item throws ClassCastException, which matches how the others behave. A test should check that setVariable(BR.item, post) binds the post and returns true, and that an unknown id returns false.